In ValidationUtils, the convenience overloads validateEntity, validateProperty and validateResult each build a throwaway MessageDTO and then immediately overwrite it with the result of the logger-taking overload. This is a dead store: it is noisy and gets flagged by static analysis. The code should simply return the delegated result, with the same behaviour as now.

Right now each short overload (validateEntity(obj, groups), validateProperty(obj, propertyName), validateResult(result)) declares a local MessageDTO, assigns it a new instance, and then reassigns it to whatever the matching overload with a Logger argument returns, passing the class's own logger. That first instance is never read, so the allocation is wasted and the local variable adds nothing. The fix is to return the delegated call directly.

I am keeping the delegation to the Logger overloads with the class logger rather than merging the bodies, because those overloads hold the real logic and other callers may depend on them. Returning directly changes nothing observable. If a delegated overload returned null, the current code would return null too, because the new instance is overwritten either way. No test should change. The existing tests, if any, should still show each short overload returning the same result as its Logger counterpart.